Across the model and event classes, equals and toString bind single-use local variables (cast results, StringBuilders, field copies) that add nothing but noise. Simplify these methods so they read directly, without changing any equality result or the exact text toString produces.

In ServiceSettingChangedEvent, equals casts other to a local otherEvent and uses it only once to compare setting via Intrinsics.areEqual. toString builds a StringBuilder into a local builder and immediately returns builder.toString(). Both locals are used exactly once, so they can be inlined: the cast moves straight into the areEqual call, and the append chain ends in toString() and is returned directly. The same pattern shows up in FragmentCreated, ContextHandle, SkipSilenceSettingModel, the various setting-changed events, and the string-concatenation toString methods that copy a field into a local first. I will handle them all the same way for consistency.

Behaviour must not change. The instanceof guard still runs before the cast, so the inlined cast cannot fail. The appended strings and their order stay identical, so toString output is byte-for-byte the same. Evaluation order in the concatenations is unchanged apart from when a field read, or in PendingDeletionContentAndItemsData the items.toString() call, happens, which is harmless for final fields whose toString has no side effects. A test should pin down equals for the same setting, a different setting, and a non-event object, and should check the exact toString string, for example "ServiceSettingChangedEvent(setting=…)".